ImageCompressTask calls the blankj utilcode library through unclear one-letter names such as v.f(), v.d() and g.a(). Readers cannot tell which folder is used for compressed ticket images or how streams get closed. These calls should use the library's readable public API.

Right now ImageCompressTask builds its "ticket" cache folder from v.f() when the SDK is above Q and from v.d() otherwise. After saving a bitmap, its finally block closes fileOutputStream and baos through g.a(...). These names say nothing, so a reader has to look elsewhere to learn that the path is a pictures directory, app-specific or shared. The same opaque calls are spread through the project, and the related files are being moved to the readable names too. Those files include ImageCompressTask2 and the presenters and activities that use v.d() for their image folders. I am using the same mapping there: v.f() becomes PathUtils.getExternalAppPicturesPath(), v.d() becomes PathUtils.getExternalPicturesPath(), and g.a becomes CloseUtils.closeIO.

I am not adding local wrappers. Calling the library's public methods directly matches the rest of the codebase and needs no new imports, because the fully qualified form stays. The behaviour has to stay exactly the same. The SDK check still uses the same strict comparison, mkdirs still runs only when the directory is missing, and closeIO must still accept both streams and tolerate a null fileOutputStream. A test should pin down that the ticket directory resolves under the app pictures path above Q and under the shared pictures path otherwise. It should also check that both streams are closed after a save.